The welcome screen's click handling matches clicks by resource IDs from the flavour-specific `com.draledor.acuvue.consumer.uat.R`. This ties the fragment to the UAT build, so it is fragile for other flavours. The sign-in and register buttons should keep routing the same way with no flavour-specific dependency.

Right now `WelcomeFragment.onClick` switches on `view.id` against `R.id.login_button` and `R.id.register_button`. That `R` is imported from `com.draledor.acuvue.consumer.uat`, so the fragment only compiles cleanly where that package generates those IDs. The fragment already holds a `RegisterLoginBinding`, so I can compare the clicked view itself against `binding.loginButton` and `binding.registerButton`. Once the `R` import is unused I drop it. Each branch keeps its tracking call ("Welcome_SignIn" or "Welcome_Register") and its navigation. I prefer this to importing a different `R`, because it removes the dependency on a specific resource package altogether.

The edge case is that `binding` must refer to the inflated views that actually have this listener set. If the binding were stale or recreated, identity comparison would silently match nothing. `LoginFragment` is getting the same treatment, though it also loses its `link_text` branch to `RegisterActivity`. A test should click each button and check that the right event is tracked and the right screen opens.